Each screen's interstitial ad field is named `inter2`. That name suggests a second interstitial somewhere, but each of these screens holds only one. This misleads anyone reading or maintaining the ad code. The field in the question screen, and its counterparts in the main and answer screens, should have a plain, descriptive name that says what it holds. Behaviour should stay exactly as it is.

In Quation_Activity the Facebook `InterstitialAd` lives in a field called `inter2`. It is created in onCreate with the placeholder placement ID, given a listener, and loaded there. It is destroyed in onDestroy. In onBackPressed it is shown if `isAdLoaded()` is true; otherwise the code starts MainActivity directly. Nothing in this class uses a first interstitial, so the "2" is unexplained noise. MainActivity and Answer_Activity carry the same field under the same name. I'll rename all three to `interstitial`, since the class already names another ad field by type, `nativeBanner`, though `adView1` carries a numeral.

This is a pure rename of a private field. Every use must follow: the assignment, `setAdListener`, `loadAd`, `destroy`, and the `isAdLoaded`/`show` check in onBackPressed. The listener bodies, the placement ID string, the order of destroy calls, and the fallback intents stay exactly as they are. Because the field is private, nothing outside each class can refer to it. Still, the listener callbacks I'm not editing probably deserve a quick look for any reference to the old name. The compiler will catch a missed one anyway. No new test is really needed. The existing back-press behaviour, showing the ad when loaded and navigating immediately when not, should be unchanged, and a build plus a manual back-press check on each screen confirms it.